The work-info page opens with a wrong URL when the URL contains spaces. Today a space is encoded as "+", which the route decoding probably leaves as a literal plus sign, so the page receives a changed address. The URL should be encoded so that it arrives unchanged and still fits in one route segment, just as the title does.

Right now the navigation to "WorkInfoPage/" builds its last segment with URLEncoder.encode(item.getUrl(), "UTF-8"). That is form encoding, so "a b/c" becomes "a+b%2Fc". The title segment in the same string already uses Uri.encode, which gives "%20" for a space. Route arguments are probably decoded as path segments, where "+" is not turned back into a space, so the URL the page gets differs from the stored one. I'm switching the URL to Uri.encode as well, which makes both segments use the same path-style encoding. Uri.encode still turns "/" into "%2F", so the URL stays one segment. I'm also updating the example in the comment to "a%20b%2Fc".

URLEncoder.encode declares a checked exception, and the comment on sneakyThrow named it as the example. Uri.encode declares none, so I'm removing the URLEncoder import and the mention from that comment. Whether sneakyThrow has any other caller still needs a look. The VoiceCloneResultPage route gets the same treatment for its group title, also with Uri.encode. A test should navigate with a URL that contains spaces and a "/" and check that the page receives exactly the original string.